In the live total prestige fragment, the method that creates and attaches the gift grid's adapter is named as if it returned a page name. That misleads anyone reading the setup order, which matters because the adapter must exist before the prestige data is bound. I want it named for what it actually does, with behaviour unchanged.

Right now getPageName builds a BaseListAdapter for BXVideoLiveCurrencyList with the item_live_prestige_gift layout and sets it on gvLivePrestigeGift. It returns nothing and has nothing to do with a page name. onViewCreated calls it just before bindPrestigeData, and the comments say order matters: bindPrestigeData hides the grid if the adapter is still null. With a name that hides the purpose, someone could drop or reorder the call and end up with an empty grid even when the list has entries.

I'll rename it to initAdapter and update the one call in onViewCreated. The body, the call order and the comments stay the same. The method is private, so no other class can depend on the old name. Still, I should search the project in case something reflective or a base-class hook expects getPageName. A test could confirm that after onViewCreated the grid has an adapter and stays visible when there is data.